The custom trust manager accepts a chain once any certificate in it is signed by the pinned key, even if the certificates before it are not signed by the ones that follow. Also, unexpected errors in the final default check are only printed, so the connection goes ahead. The chain links should be enforced, and such errors should reject the chain.

Right now the loop in the check walks `chain` from index 0 and stops at the first certificate signed by the pinned key, setting `isSuccess`. Nothing in the loop checks that `chain[i - 1]` is signed by `chain[i]`. So the pinned match only proves that some certificate in the array came from the pinned key, not that the leaf descends from it. Separately, the final catch rethrows a `CertificateException` but only prints any other exception. The method then returns normally, which the caller reads as acceptance.

For each `i > 0` I will verify `chain[i - 1]` against `xcerti.getPublicKey()` before the pinned-key check. On failure I record the message, set `isSuccess` false and break. That reuses the existing path where the default check decides, and I don't add a separate throw. Index 0 has nothing before it, so I skip it. The break comes before the pinned check at the same index, so a broken link cannot be rescued by a pinned signature further up. In the last catch I wrap other exceptions in a `CertificateException` and throw it. Tests should cover three cases: a chain with an unrelated certificate placed between the leaf and a pinned-signed certificate is not accepted through the pin; a well-linked pinned chain still passes; and a non-certificate exception from the default check makes the method throw.